SaveAsViewModel offers the border-mask helpers under two names each: downscaleBitmap and getContourPath just repeat updateBorderInputBitmap and buildBorderPath. ImageUtils has the same kind of duplicate names. The duplicates make it unclear which name is the real one and should go, with every caller using the main names.

In SaveAsViewModel, downscaleBitmap only forwards to updateBorderInputBitmap, which scales the mask to 1024 wide for the outline. getContourPath only forwards to buildBorderPath, which traces the outline of the mask's opaque part. Neither wrapper adds behaviour. ImageUtils has the same pattern: isValidBitmap forwards to isBitmapUsable, createBitmap to createBitmapSafely, and saveBitmap to saveJpeg. I'm removing the wrappers rather than the methods they call. The underlying methods carry the meaningful names, and the documentation already describes each wrapper in terms of them.

StickerCallback is a caller. Its outline-drawing code has to switch to updateBorderInputBitmap and buildBorderPath on the model. It also has to switch to isBitmapUsable, createBitmapSafely and saveJpeg on ImageUtils. Since the calls forward one to one, behaviour stays the same. Other callers of the removed names may exist in the project and still need a search. Compiling the project is the main check. A test could confirm that the sticker outline path still produces the saved JPEG as before.